The recommended-music tab fragment does not compile against the current common library. It still imports the event bus and base presenter from package paths the library no longer uses. It borrows DensityUtil from the unrelated lucky-wheel widget package. It also calls SmartRefreshLayout through names like atp, atq and eD, which are hard to read and may not match the library we build against. Please bring this fragment in line with the sibling music fragments. The ordered-list, "I sang" and search fragments are being moved the same way. Refresh and load-more behaviour should stay exactly as it is today.

At the moment the fragment imports RxBus from com.comm.lib.bus and BasePresenter from com.comm.lib.presenter. It takes DensityUtil from the luckpan widget package. Once a mic apply succeeds, it posts KtvRefreshBottomUIEvent through RxBus. When loading fails and the adapter already holds rows, it calls atp and atq on refreshData. When a refresh succeeds, it calls atp, then eD with the negation of isLast, then shows the content. When a load-more completes, it calls atq. I read atp as finishing the refresh, atq as finishing the load-more, and eD as toggling load-more. The call sites and the "I sang" fragment's existing comment on the isLast argument fit that reading.

The neighbouring fragments are moving to com.comm.lib.bus.EventBus, com.comm.lib.mvp.BasePresenter and com.comm.lib.util.DensityUtil. If this one keeps the old paths, it breaks the build, or it keeps a dependency on a widget package it has no business touching. I could wrap the obscure refresh calls in small local helpers. But the siblings call finishRefresh, finishLoadMore and setEnableLoadMore directly on SmartRefreshLayout. Doing the same keeps the four fragments uniform. It also means a reader no longer has to work out what atp means.

The calls and their conditions do not change. The error path still shows the retry view only when the adapter is empty. Otherwise it finishes both refresh and load-more before showing the toast. A refresh with an empty list still shows the empty view without touching load-more. The bottom-bar refresh event is still posted after every successful apply. As the existing comment notes, a null response on refresh still throws. Fixing that is out of scope for an API move, and I'm not changing that behaviour here.

I still need to check that the new EventBus.post takes the same event types, so that the host dialog's subscribers keep receiving them. I also need to check that DensityUtil in the util package has the conversion methods this file uses. For testing, I want a refresh that returns isLast set to false to leave load-more enabled, and one set to true to disable it. An error while the adapter is empty should show the retry view. A successful apply should deliver KtvRefreshBottomUIEvent to a subscriber.